Each WebRequest writes its own connection and socket timeouts into the shared `_httpParams` object when building a client. Requests with different timeouts then overwrite each other's settings, so one request can run with another's timeout. Each request should use only its own `_timeout`.

Right now `getResponse` calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` directly on `_httpParams`, then hands that object to the new `DefaultHttpClient`. Since `_httpParams` is handed to every client alongside `_clientConnectionManager`, it is probably shared rather than per-instance. If so, every call mutates shared state. Two requests with different `_timeout` values, especially on separate threads, can race: one sets its timeouts and another overwrites them before the client is used. Even without threads, a later request's value lingers in the shared object.

The fix is to call `_httpParams.copy()` inside `getResponse`, set the timeouts on that local copy, and build the client from it. Any other defaults in the shared params still carry over, and the shared object is never touched. I prefer this to synchronizing, which would serialize requests, or building fresh params from scratch, which would drop the shared defaults. I still need to check that nothing else depends on reading the timeout back from `_httpParams`. A test should create two requests with different timeouts and assert that each client's params hold its own value, while the shared params' timeouts stay unchanged.